The bottom sheet where a patron picks lists for a record does nothing today. Its layout binding binds and looks up no views, ignores every variable, and so the sheet opens empty. Patrons should see their lists in it, each checked while the record is already in that list, with each row's name and check mark coming from its view model. Checking a list should add the record on the server, and unchecking should remove it. Without this, nobody can put records on their lists from the record screen.

Right now the binding for custom_bottom_lists_dialog is an empty shell. Its constructor clears the root's tag and calls setRootTag. setVariable always returns false, executeBindings does nothing, invalidateAll is a no-op, and hasPendingBindings always reports false. So setting a view model on it is silently dropped, and the layout's RecyclerView never receives an adapter. The item binding has the same problem, and the dialog fragment has no body beyond its Koin scope. All three need filling in together.

For this binding I want the RecyclerView exposed as a public field, since the fragment has to set a LinearLayoutManager on it. I also want a viewModel variable whose adapter gets attached on rebind. The natural route is to follow the generated-binding shape. The view array comes from mapBindings with two slots: the root at index 0 and the list at index 1. Both tags get cleared, then setRootTag runs. The adapter should go through the project's existing LiveDataBindings.setRecyclerAdapter helper, passing mViewModel.getAdapter(), so behaviour matches the other bound lists. I could give the dialog a simple findViewById and skip binding altogether, but the layout probably already references viewModel, and the rest of the app goes through DataBindingUtil. I'll add a static inflate that delegates to DataBindingUtil.inflate with R.layout.custom_bottom_lists_dialog.

Invalidation needs a real dirty flag. It starts true, and invalidateAll sets it and calls requestRebind. hasPendingBindings returns it, and executeBindings clears it. setViewModel stores the model, calls notifyPropertyChanged(BR.viewModel) and invalidates, so the adapter is picked up at the next rebind rather than right away. I'll mention that in the class comment. setVariable should accept only BR.viewModel and return false for anything else, which keeps the contract DataBindingUtil expects. The constructor now takes a nullable DataBindingComponent, because inflate passes none.

There are edge cases. A null view model must not crash executeBindings; it just skips attaching an adapter. Setting the same view model twice only reattaches the same adapter. I'm not observing any LiveData here, so the adapter is read once per rebind. That's fine as long as getAdapter returns a stable instance, which I should confirm in CustomBottomListsDialogViewModel. The item binding reads its LiveData values the same way on each rebind. It should set the check mark's visibility only when the value is non-null.

For tests, the key checks are these. Inflating the dialog and setting the view model leaves recyclerView with the view model's adapter after executePendingBindings. hasPendingBindings is true before the rebind and false after. setVariable with an unknown id returns false. At fragment level, the patron's lists appear with the record's lists checked. Checking a list should post the record to the server, and unchecking should delete it.